Tapping the temporary marker that appears after a long-press on the Google map should open the "add to favorites" dialog for that spot. This works only while two separate sentinel values happen to produce the same text. If they ever differ, the tap stops doing anything useful.

In onClusterItemClick, the check for the virtual station compares the marker's id with the string form of INVALID_VALUE. The long-press marker, though, gets the string form of ConstAppollution.InvalidValue as its id. The existing comment already says this: the branch that builds a Location from the marker position and calls AddFavoriteLocationFragment.showDialog only runs when both constants give the same text. That is a fragile coupling between two unrelated constants. The fix is to compare against ConstAppollution.InvalidValue, the value the marker is actually created with. I am not keeping INVALID_VALUE and aligning it instead, because the marker's id should be the single source of truth.

I still need to check whether INVALID_VALUE has other uses in this class. Its import or field may become unused. A test should long-press to create the marker, tap it, and confirm the favorite dialog opens. It should also confirm that a tap on a real station marker does not open it.